The view binding classes look up views through terse helpers such as Utils.f, and some even import them from oddly named packages. Call sites are hard to read, and it is unclear whether a lookup is required or what it casts to. Make the adapter ViewHolder binding, and the other bindings like it, use descriptive, standard ButterKnife lookup calls. Behaviour must stay the same.

The ViewHolder binding for AwardNewperioRecyclerAdapter fills six fields through Utils.f: info, title, parNum and three RadioGroups for par 3, 4 and 5. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches findRequiredViewAsType, so I probably only need to rename each call, keeping the arguments as they are. Some sibling bindings already mix findRequiredView with the short forms, which tells me the descriptive Utils methods exist and compile here. I rename rather than inline findViewById and cast, because the ButterKnife helpers carry the description string, and that string probably goes into the error when a view is missing or has the wrong type.

The same renaming applies across the other bindings: e becomes findRequiredView and c becomes castView. One binding imports from butterknife.c and calls c_2 and b_2, so its imports need switching to butterknife.internal.Utils and DebouncingOnClickListener. The ids, field names and types all stay the same. A test should inflate the layout, bind it, and check that each field is non-null and of the right class. It should also check that a missing id still throws with the field name in the message.